The teaser view model uses vague names (top/body/bottom, megaphone, testHashCode, uppercase badge classes), and the article mapper no longer lines up with the renamed author and crop fields. Teasers should build from clearly named parts, and a missing summary should be allowed.

The mapper currently reads the single author's `name`, fills the image template's placeholder with `crop.url`, and declares `getSummary()` as returning a non-null String even though it just hands back `megaphone`. The teaser model is being renamed to header/article/footer, with `megaphone` becoming `summary: String?`. So the summary helper should return `String?` and pass a missing megaphone through as null, rather than claim a non-null value. The author model probably now exposes `authorName`, and the crop value substituted into the template becomes `crop.name`. I keep the single-author rule as it is: only when exactly one author exists does a name come back.

Other call sites need the new names too: the `TeaserArticleModel` fields, the `TagBadge`/`BreakingBadge` style badge classes, and the import path. The comment above the format call still talks about a crop URL, so it needs a look. Tests should check a null megaphone, the one-author versus several-author cases, and which crop value ends up in the formatted image URL.